When the global-right response for a login comes back as an empty string, the app crashes. It also crashes when the response is malformed JSON. Either case should be treated like a network failure: the user sees the disconnection toast, and the login callback gets a failure result so the flow does not hang or die.

Right now the listener only bails out early when the response string is null. It then passes jsonStr straight to Gson's fromJson for GlobalRightObject. The old comment already admits that Gson returns null for an empty string, and the code after it probably dereferences globalRightOjbect (checking its list). So an empty body likely ends in a NullPointerException. Malformed text makes Gson throw JsonParseException, which nothing catches.

I'll wrap the parse in a try that catches JsonParseException and sets the result to null. Then both cases collapse into a single null check, which mirrors what the early null-string branch does: show the network_disconnection toast via handler.context, call handler.callback.onLoginResult(1, null, null) if the callback exists, and return. Catching only JsonParseException keeps unrelated failures visible. Tests should cover an empty string, garbage text and valid JSON, and check that the callback receives 1 in the first two cases.